A truncated or malformed server-info response makes ServerInfoModel.parseJSON throw instead of failing cleanly. Bad JSON should be handled like a decoding failure: logged, with null returned, so the caller reports a model parse error rather than crashing or surfacing an unrelated failure.

Right now parseJSON calls Json.parseToJsonElement before the try block, and a comment there says outright that malformed JSON is not caught. Only decodeFromJsonElement and the field mapping sit inside the try. A body cut off partway, such as one ending right after "serverinfo":, throws out of parseJSON entirely and never reaches the logging-and-null path. Whatever calls it then sees an exception rather than a null model. The fix is to move the parse call inside the existing try so one catch covers both steps. I'm not adding a separate catch, because the handling would be identical. I'll update both comments to match. The receiver stays untouched either way, since results go into a fresh instance.

The test should put a truncated body on the mock server and call APIServiceModelHandler.fetchApiModel with ServerInfoModel as modelToFetch. It should check that onFailure receives status code 2999, which the existing approval-settings test already uses for an unreadable response. How a null from parseJSON becomes that code is probably handled in the handler, and that mapping still needs a look.